The topdeck renderer that chooses between the one-line small layout and the two-line big layout guards its required fields (title, secondaryText, entry) with calls to `ag.bA`. That name says nothing about what it does, so a reader cannot tell at a glance that these are null checks. The same helper appears in many places across the codebase. The checks should read as plain, standard not-null preconditions. Rendering, layout choice and logging must stay exactly as they are, so the code is easier to review and maintain.

Today the render path in `BigSmallTopdeckRenderer` picks the small layout when `heightDp < 94` or `secondaryText` is empty, and the big layout otherwise. Before it touches `topdeck.title` or `topdeck.entry`, each branch calls `ag.bA` on them, and the big branch also calls it on `topdeck.secondaryText`. The comments already state the contract: title must be non-null in both branches, and entry must be set because `entry.entryType` is read for `TopdeckLogger.logTopdeckEvent`.

So `ag.bA` is almost certainly a null check that fails fast. The only problem is that its name is unclear. The same pattern runs through the project: card view holders, config holders, request sources, clockwork params and notification cards. That makes this one file in a consistent sweep, not a one-off.

The natural replacement is Guava's `Preconditions.checkNotNull`, since `ag` lives in `com.google.common.base` anyway. I'll import Preconditions and drop the `ag` import. I don't want to write inline `if (x == null) throw` blocks: they add lines, drift from the other converted files, and might change the exception type. I also won't use Dagger's `Preconditions` here. It fits the generated-builder files elsewhere, but this is ordinary app code that already depends on Guava.

Edge cases are about keeping behaviour the same. I'm assuming `ag.bA` throws NullPointerException just as `checkNotNull` does. That is probably true, but I should confirm it before relying on it. Every check must stay where it is: title checked before the layout is shown in both branches, secondaryText checked only in the big branch, and entry checked right before logging. That way a missing entry fails at the same point, after the views are bound. I'm not touching the height threshold, the `compactText` substitution, the subtype values (0 for small, 1 for big), or the resize values. The import goes at the top of the import block; its ordering is cosmetic.

No other code in this file needs to change, although the `ag` import must go or it becomes unused. Tests should pin the unchanged behaviour. Height 93 with both lines present still gives the small layout and logs subtype 0. Height 94 or more with a non-empty secondaryText gives the big layout and logs subtype 1. A null title fails in either branch. A null entry fails in either branch before anything is logged.